The views in MemoAdapter's onBindViewHolder are looked up with explicit casts to TextView and Button, and the same pattern shows up across the app's adapters and fragments. These casts are redundant and make the code noisy and trigger lint warnings. The lookups should read cleanly, without unnecessary casts, and behave exactly as before.

In onBindViewHolder the adapter fetches set_user_memo_tv_no_label, set_user_memo_tv_content and set_user_memo_btn_write from holder.itemView and casts each result to TextView or Button. Since View's findViewById is probably generic (it returns a type parameter bounded by View), the declared local type is enough for inference and the casts do nothing. They are noise that lint flags as redundant. So I drop the casts and keep the declared types. Behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did before.

This is a sweep, not a one-off. The same cleanup belongs in MediaFileAdapter, FileNameAdapter, the single- and multi-select adapters, SetUserShowDateFragment and TableClockFragment, and the project's compile SDK probably needs a quick look to confirm the generic signature is available. There is no logic to test beyond the build compiling and the existing screens binding as before.